The dashboard test, which checks the greeting and that "connect" and "play" open the terms and the video, depends on texts from the server's translations. It runs without a server set up, so those texts may be missing and the result may hinge on test order. It should set up its own server.

The dashboard test clears the user in UserRepository, resets the accepted_terms preference and builds DashboardActivity. The greeting and the button texts come from the server's translations, but nothing in the test sets up a server. So it probably passes only when an earlier test has left a server in place, and otherwise the texts it checks are probably absent. The fix is to call the shared helper JobRun.server() at the very start of the test, before the user and preferences are reset and before the activity is built. I'll add a short comment explaining the call.

I use the helper rather than hand-wiring a server in this test so it stays in line with the other activity tests. The helper may throw, so the test method now declares throws Exception. The settings helper is also being changed to switch to Bluetooth because tests leave shared state behind, so it may be worth checking whether JobRun.server() resets anything similar. The test itself should still show that the greeting appears, that "connect" opens the terms for a new user, and that "play" opens the video, which closes when done.